Two preference screens misbehave. The watch alerts fragment never loads its preferences, so looking up the world clock checkbox finds nothing. Separately, the filesystem test actions are mismatched: "unmount" reads a file, "write" unmounts and "read" starts a write. Each setting should trigger its own action.

In the watch alerts fragment, onCreate calls super.onCreate and then goes straight to findPreference("world_clock") without ever inflating a preference XML. findPreference therefore probably returns null, and any later use of worldClock would fail. I'll load R.xml.watch_alerts immediately after super.onCreate and before any lookups. That resource presumably exists already and defines "world_clock", but I still need to confirm it and check that its keys match what the fragment looks up.

In the filesystem click handler the branches are shifted by one: "unmount" calls fileSystemReadFile, "write" calls fileSystemUnmount, and "read" calls fileSystemStartWrite. The "size" branch is correct. I'll pair each key with the method it names: unmount with fileSystemUnmount, write with fileSystemStartWrite, and read with fileSystemReadFile. A test should tap each key and check that the matching method runs. It should also open the watch alerts screen and check that worldClock is not null.